The Avro bean classes, such as club_all_count, embed a schema whose namespace is still com.kodgames.kodbilog.avro.bean. The project's naming is moving to the com.jalrevex prefix. The embedded schemas should carry com.jalrevex.kodbilog.avro.bean so their full names match the rest of the project. Otherwise schema full names, resolution and registry lookups across the bean set stay inconsistent.

Today club_all_count parses SCHEMA$ from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. The record's full name therefore resolves under the old prefix. The same literal sits in the sibling beans, including manager_cost_club_card, club_login, club_join_room, manager_activity_new_player, manager_activity_card_cost and manager_buy_club_card. Each needs the same one-token edit so they all stay consistent. The field lists, types and order stay exactly as they are. That matters because the binary encoding is positional, so the byte layout and the index-based get/put switches are unaffected. I will only touch the namespace value and not regenerate or restructure anything.

One thing needs a look. SpecificData resolves classes by the schema's full name, so the Java package these classes live in probably has to match the new namespace, or be moved with it. I also need to check any reader, writer or schema registry that keys on the old full name, because name-based resolution will no longer match old data by full name. A test should assert that getClassSchema().getFullName() returns the com.jalrevex name for club_all_count. It should also round-trip a fully populated record through binary encode and decode and get equal fields back.